In the ad loader, `findAd` and `getNames` use placeholder local names such as `iterator`, `iterator1`, `iterator2`, `names2` and `names3`. Nothing in the names says which map each one walks. The task is a readability cleanup so that each name says what it holds, matching the naming cleanup going on in the payment and plugin loaders. Behaviour must not change.

`findAd` walks the key sets of `interstitialAds`, `bannerAds` and `videoAds` in that order and returns the first value whose key equals `className`. The three iterators are called `iterator`, `iterator1` and `iterator2`, so a reader has to look back at each declaration to see which map a loop belongs to. I'll rename them `interstitialKeys`, `bannerKeys` and `videoKeys`. I'm keeping the three loops and their search order rather than merging them into a helper or switching to `get` or `containsKey` lookups. With equals-based matching that could well behave the same, but here I only want to touch names.

In `getNames`, the `names2` and `names3` temporaries exist only to be passed to `addAll`. I'll pass the `MapUtils.mapValuesToList` results for `bannerAds` and `videoAds` straight to `names.addAll`. The call order stays the same, so the interstitial, banner, video ordering of the result holds. `names` is still the list returned for `interstitialAds`, and I'm assuming that list is mutable, as the existing `addAll` calls already require. The sibling loaders get the same treatment: `aPayment` becomes `payment` and `bPlugin` becomes `plugin`. A test only needs to confirm that `findAd` still checks the maps in the same order and returns null when nothing matches, and that `getNames` returns the same concatenated list as before.